When the app targets Android 14 (API 34), registering the health-remind broadcast receiver in the add-health-remind screen throws a SecurityException, because no export flag is given. That crash keeps the screen from opening. The screen should work on newer Android releases and keep working as before on older ones.

In onCreate, AddHealthRemindActivity builds an IntentFilter for "com.dallavan.community.pub.action.add.healthremind" and calls registerReceiver(broadcastReceiver, filter) with no flags. Apps targeting API 34 have to say whether a context-registered receiver is exported. Without that, the call throws, so the activity dies before findView() and setClick() run. This receiver only listens for the app's own action, so RECEIVER_NOT_EXPORTED is the right choice. Marking it exported would let other apps trigger it, which is not intended.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate the three-argument call on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would also work, but a plain version check is simpler. It needs no new dependency and matches the same fix I'm making in MyCardsActivity. Other registerReceiver calls in the project probably need a look too. Any sender of this action should probably be checked to confirm it stays inside the app, since a not-exported receiver won't get broadcasts from other apps. A test should open the screen on API 34 without a crash and check that an in-app broadcast still reaches the receiver.